SDK error codes are scattered across the codebase as bare string literals such as "41" or "31". Nobody can tell what a code means, or whether a value is already taken, without hunting through call sites. Errors reported to integrators should come from one named, authoritative set of codes.

In the tab-update closure, a missing recipient tab is reported with DSEnvelopeException("41", "Envelope recipient tab not found in the DB"). The same habit shows up across the repository closures, the delegates, and the view models. Some codes are reused on purpose, like "31" for both "not a Completed Envelope" and "Error in Downloading Document". The literal "41" says nothing about its meaning, and nothing stops a collision. I'm routing every such site through DSErrorCodes constants. For this file that means ENVELOPE_DB_RECIPIENT_TAB_NOT_FOUND, converted with toString(), because DSEnvelopeException still takes a string code. I'm not changing the exception's signature, since that would ripple into every caller and listener.

The risk is that the string each constant produces differs from the old literal. Consumers may match on "41", so the toString() output of each constant needs checking against the number it replaces. That matters most for shared codes like ENVELOPE_DOCUMENT_DOWNLOAD_ERROR. A test should assert that the not-found path emits the same code string as before, along with the same message.